The advanced-search screen runs a once-a-second check that keeps going after the user leaves it, so a closed or destroyed screen can keep waking up and working in the background. Leaving the screen should end that periodic check. The existing search-screen test should also confirm this, so the behaviour stays fixed.

AS_SearchActivity drives its periodic check through its `handler`, posting work with message code 0 so it repeats about once a second. The existing test builds the activity with `setup().get()` and keeps only the activity. That lets it check syncing, filtering and ordering, but it can never take the activity through pause, stop and destroy. So nothing checks whether the repeating callback is removed when the screen goes away. The probable cause is that the activity never clears its pending messages on the way out, and the loop keeps rescheduling itself. The fix in the activity, likely removing callbacks and messages during pause or destroy, still needs checking against the real lifecycle code.

In the test I keep the `ActivityController` returned by `setup()` and take the activity from `controller.get()`, so I can drive the lifecycle myself. The MS search test gets the same treatment. At the end of the existing scenario I call `pause().stop().destroy()` and assert `activity.handler.hasMessages(0)` is false. That needs `handler` to be reachable from the test, and it pins that no message with that code is still queued after the screen is gone.